When a file download or cached-file request is cancelled, the cancel handler deletes any file at the target path. This happens even if the task never started writing that file. An existing file with the same name gets wiped. Cancelling should only remove a file this task actually began writing.

Right now `onCancelled` builds the target `File`. For `TYPE_FILE` that is from `saveDir`/`saveName`, and in the cache case it is from `cacheOptions.getCacheDir()`/`getFileName()`. It deletes that file whenever it exists. If cancellation arrives before the worker reaches `new FileOutputStream(file)`, for example during connection setup, the deleted file is a pre-existing one. It may be an earlier complete download or a valid cache entry. Nothing records whether this task ever created or truncated the file.

I'll add a `fileOpened` field on the task and set it right after the `FileOutputStream` is opened, before the read loop. Both delete branches in `onCancelled` will check it. Setting it after the open matters: if the open throws, the file was not touched, so it should not be deleted. I'm choosing a flag over comparing timestamps or lengths because it is simpler and exact. The field is written on the worker thread and read in `onCancelled`, which probably runs on the main thread, so visibility might need `volatile`. That is worth a look. A test should cancel before the stream opens and check that an existing file survives. A second test should cancel mid-read and check that the partial file is removed.